The MainActivity auth helpers expect a repository result of Pair<ResponseModel?, String>. The repository calls now return a nullable response and a nullable message, so these types no longer match. The auth-result handling should accept what the repository actually returns, so the code compiles again and nulls are handled correctly.

Today handleAuthResult takes a nullable Pair<ResponseModel?, String> and returns true only when the first element's status is true. fetchAuthPair runs a suspend lambda against commonRepository and, on SecurityException, returns a pair with a null response and the auth error text. The ProfileRepository fetch functions and SettingsViewModel.executeRequest are moving to Pair<ResponseModel?, String?>. Once that happens, a lambda that returns a repository result probably no longer fits fetchAuthPair's parameter type, because its message element is nullable and the parameter's is not.

I am widening the second type argument to String? in both signatures rather than coercing nulls to an empty string at each call site. That keeps the pair type the same across the repository, the view model and the activity. The SecurityException fallback still returns a non-null string, which fits String?.

Anything downstream that reads pair.second, including the rest of handleAuthResult's branches, now has to handle null, and I still need to check those branches. A test should confirm that a null pair, a null response, status false and a null message all give false, and that status true gives true.